The app does not build or start because its shared utility class does not line up with the libraries and callers around it. The class refers to helper types that are not the real Kotlin, kotlinx-coroutines and Gson types. Callers across the app also ask for helpers under names the class does not offer. The enum-name lookup should honour Gson's serialized-name annotation, and the dispatcher loader should hand out the coroutine main-dispatcher factory. Every caller should resolve against the one utility class, so the app compiles and can be launched end to end under Robolectric.

MiscUtils is a grab-bag. It is the OkHttp logging sink that writes to Log.d under "OkHttpClient". It holds a format helper that passes the first count arguments to String.format and null-checks the result. It has a loader that returns a fixed iterator holding one AndroidDispatcherFactory and wraps any failure in ServiceConfigurationError. It has a RecyclerView spacing helper and an enum lookup that reads an annotation off the constant's field. The trouble is that the types it leans on do not match the libraries the rest of the app uses. The null check goes through Preconditions. The array is typed DispatcherFactory. The annotation it reads is SerializedValue. On the application side, EvrelinApplication is moving from Preconditions.concat to MiscUtils.concat, so callers expect this one class to be the home for these helpers.

For the format helper, I switch the check to Kotlin's Intrinsics.checkNotNullExpressionValue with the same result and expression arguments. String.format never returns null, so the check is only a guard. Whatever Preconditions.checkNotNull did on failure, Intrinsics raises a NullPointerException carrying the expression text. The copyOf behaviour stays as it is: a count past the array length pads with nulls, and a negative count throws.

For the loader, the array has to be typed as kotlinx's MainDispatcherFactory. AndroidDispatcherFactory implements that interface, and the coroutines runtime probably looks up implementations of that type, not some local DispatcherFactory. The try/catch and the ServiceConfigurationError rethrow stay. The enum lookup moves to Gson's SerializedName, which is the annotation the model enums probably carry. Its value() gives the primary name. A constant with no annotation still returns null, and a failed getField still prints the stack trace and returns null. I rename addSpacing to addSpacingDecoration because that is the name its callers use. Its behaviour is unchanged: it adds a SpacingDecoration built from the three floats.

The rest is a set of thin aliases for names that callers across the app use. The map aliases all feed one shared singletonMap builder, which returns a HashMap holding the single type-to-tag entry. Each of the other aliases forwards unchanged to an existing helper: chainAll to squareAndAdd, scale and scaleWithOffset to mulDivAdd, buildString to appendTwo, formatTriple to joinWithInt, and the four navigation names to navigateTo. One alternative is to rewrite every call site to a single canonical name. But the callers are spread widely, and forwarding keeps behaviour identical while letting everything link. Besides singletonMap, appendBoth is the only new logic: it appends the object and the string to the builder and returns toString. Because it appends in place, the passed builder is mutated. Callers that reuse a builder will see the accumulated text, and I keep that as plain append semantics.

Other places have to move with this. EvrelinApplication now calls MiscUtils.concat and ApiClient4.getService(). ApiResponseHandler switches to retrofit2.Response and okhttp3.Request. Any remaining imports of Preconditions, SerializedValue or DispatcherFactory elsewhere still need a look so nothing dangles. The enums used in requests should carry Gson's annotation, or the lookup will return null for them.

For tests, a unit test should pin down several things. An enum constant annotated with SerializedName maps to its annotated value, and one without the annotation maps to null. The loader's iterator yields exactly one element, an AndroidDispatcherFactory seen as a MainDispatcherFactory. The format helper pads or throws according to count. Each alias returns what its target returns, and singletonMap holds exactly one entry. The new Robolectric AppStart run is the wider check: if the app launches and walks its screens, the wiring holds.